This dispatcher's callbacks no longer match the view models they call. The vaccine booking view model's reservation entry point and the EKUZ step-2 address view model's voivodeship field have been renamed. Bring the call sites in line so reserving a vaccination slot and filtering towns by voivodeship keep working and the build compiles.

This class routes callbacks by an index. Case 26 casts the receiver to VaccineBookingViewModel and calls reserveSlot with the chosen TerminRejestracjiNaSzczepienie. Case 27 reads the currently selected Wojewodztwo from FormularzEkuzKrok2Fragment's view model through selectedVoivodeship.data.d(), then uses its Lannerix id. Both members are being renamed in their view models, to makeReservation and to voivodeshipField.valueSource, so these references go stale. The fragment's getViewModel now returns AddressFormViewModel directly instead of the base type, so the field access resolves without a cast.

I am only retargeting the two references. The casts, the null check on the voivodeship, and the other cases stay as they are. I am not adding adapters or keeping old aliases, because other call sites are moving to the new names at the same time. Other dispatch cases that use renamed members probably need a look too. A test should confirm that case 26 reaches the reservation method with the slot argument. It should also confirm that case 27 still handles a null voivodeship by passing a null id.